ProductTypeSelectActivity, like many other activities, gets its dependencies through an unclear helper, q2_2.h(this), imported from a Google measurement package. The injection call should clearly be the app's Dagger Android injection, so the activity's injected fields are populated in the standard, understandable way.

In onCreate, ProductTypeSelectActivity calls super.onCreate, then q2_2.h(this), then setContentView. The helper lives in com.google.android.gms.internal.measurement. That is an odd place for member injection, and the name says nothing about what it does. The activity's injected members probably depend on that call. I want the explicit dagger.android call, AndroidInjection.inject(this), made at the same point in onCreate. That keeps the order unchanged: after super.onCreate and before the layout is set. I am not adding a base-class injector or moving the call ahead of super. Doing so here would break consistency with sibling activities that call it after super.

The same swap has to happen in every activity that uses q2_2.h. These include SceneListActivity, AccountLoginActivity, NfcExecuteActivity and the widget select activities. Each keeps its current position relative to super.onCreate. Once no caller remains, the q2_2 import can go everywhere. A test should launch the activity and check that the presenter and other injected fields are non-null before the view is used.